When a SAML response carries a signature that does not match the configured saml.cer certificate, the handler does not report a clear, specific mismatch to the user. The user should get a proper "no match" error, and the logs should explain why.

Right now the handler builds a SignatureValidator from publicCredential and calls validate on the signature. If the signature does not verify, validate throws a ValidationException. Nothing at that point catches it, so it probably escapes into whatever generic error handling the surrounding method or its caller has. Neither the log nor the request state then says plainly that the signature did not match saml.cer. I still need to check where the exception currently ends up.

I want to catch ValidationException only around the validate call. There I log "Signature does not match saml.cer" with the exception message, put ERROR_KEY_NO_MATCH into req.mCurrent, and return without going further. Catching it this narrowly means other failures keep their current handling, and a mismatch cannot fall through to "Signature validated." The case with no signature still goes to the existing else branch. The page or template that reads request errors probably needs to show this key, so it needs a look. A test should pass a response signed with a different key and check that the no-match error is set and that processing stops. It should also check that a correctly signed response still validates.